The analog clock widget's public setters for its dial and hand images have unclear names ending in "Resource1". They take a Drawable, not a resource ID, so callers are misled about what they accept. Rename them to names that say they set a drawable. The DIY screen, the style and background pickers, and the launcher fragment should keep working exactly as before.

AnalogClock currently exposes setDialResource1, setHourResource1, setMinuteResource1 and setSecondResource1. Each stores the given Drawable in a field and applies it. The dial becomes the background through setBackground, and each hand goes into its ImageView through setImageDrawable. The "Resource" part suggests an int resource ID, and the trailing "1" has no clear meaning. The fix is a pure rename to setDialDrawable, setHourDrawable, setMinuteDrawable and setSecondDrawable, with the method bodies left as they are. I'm not keeping the old names as deprecated aliases, because every caller is inside the app.

This file, DIYActivity, calls all four setters after decoding the stored base64 bitmaps, and it has to switch to the new names. So do ClockStyleClickListener (the three hands), WatchBackgroundClickListener (the dial), LauncherFragmentState, and AnalogClock's own initViews, which calls the hand setters. A successful build is the main check here. It is still worth a quick test that choosing a style or background in DIY updates the clock the same way it did before.